The module that supplies the issue screens' dependencies goes by several names. The issue activity component's builder expects `IssueModule` from the factory package. The magazine profile screen imports an `IssueModule` from the injection module package. The issue list screen passes an `ApplicationModule3`, and the factories that draw from this module are typed against `ApplicationModule3` as well. The storefront component has the same kind of mismatch with its `InteractorModule`.

I want each of these modules known by one descriptive name everywhere it is built, passed and checked. The wiring should line up and read clearly.

Today `IssueActivityComponent` takes the issue module as `IssueModule` in its private constructor, in `initialize`, in the builder field, in the `issueModule(...)` setter, and in the `checkBuilderRequirement` call inside `build()`. Other places that deal with what is probably the same module use different names. The factories that feed this component, such as `MagazineProfileHybridViewFactory` and `UnknownSubscriptionValidationInteractorFactory`, hold and accept an `ApplicationModule3`. `AbstractIssueListActivity` passes `ApplicationModule3(this)` into `issueModule(...)`. `MagazineProfileActivity` imports an `IssueModule` from `injection.module` rather than from the factory package. At best this is confusing, and it probably does not line up type-wise. Neither "IssueModule" nor "ApplicationModule3" says that this is the issue-list module.

I'm settling on one name, `IssueListModule`, in the factory package, and making it the type in every one of those positions. I could keep `IssueModule` and point everything at it, but that name collides with the class under `injection.module`. Picking a fresh, specific name avoids that ambiguity. I'm keeping the builder method and the parameter and field names as `issueModule`, so each call site only changes the constructor it calls and its import. `initialize` keeps receiving the module and passing it to the factories as before.

A few details need care. `checkBuilderRequirement` reports the missing module by its class, so the failure now names the new type. Anything that matched the old name in that message would need updating. The factories' static `create` and proxy methods must take the new type, or the wiring in `initialize` will not fit. The same cleanup applies to `DaggerStorefrontComponent`, where `InteractorModule` becomes `StorefrontModule` for its `storefrontModule` slot. I still need to look for any remaining references to `ApplicationModule3`, `IssueModule` or `InteractorModule`, and to check whether the old `injection.module.IssueModule` is still used anywhere.

A test should build the component through the builder with a real module for both screens, then confirm that `inject` fills the expected fields. It should also confirm that leaving out the issue module makes `build()` fail and that the message names the module's class.